The flow player subclass no longer lines up with its base class and the player config. The base player's fields now use m-prefixed names, and the config's accessors follow the player-info interface naming. This subclass still uses the old names, so it fails to build. It should compile again and keep its behaviour. That means the same core type chosen by the quality setting, the same 4K-capable flag taken from the source, and the same forced hardware decoding for HEVC.

Right now the flow player reads `playerConfig`, `mediaPlayer` and `dataSourceInfo` as inherited fields. It also asks the config `isQuality4KEnable()` to pick core type 1 or 2. The base player now exposes these fields as `mPlayerConfig`, `mMediaPlayer` and `mDataSourceInfo`, and `DefaultInternalPlayer` is switching to the same names. The config's accessors have been renamed to the interface vocabulary, and `HardwarePlayerStrategy` now reads the same setting through `isFullScreen()`. So the fix is a rename here, not a redesign. `createPlayer`, `getAspectRatio` and `configurePlayer` should reference the new field names. The core-type choice should call `isFullScreen()`, so that it and the hardware strategy read one flag. I still want to confirm that `isFullScreen()` in the config really carries the setting this branch was keyed on. `getVideoRatio()` on the flagged config should return the source path that `applySource` stored.

The behaviour I need to keep is the following. `isSupport4K` is still computed from `getVideoRatio()`, separately from the core-type choice. A null `mDataSourceInfo` still results in `configForceHW(false)`. `enableTsSkipError(true)` still runs, and both happen before `super.configurePlayer()`. A test should check four things: core type 1 when the setting is on and 2 when it is off, the 4K flag following the test-video check, HEVC forcing hardware decoding to true, and null or non-HEVC info setting it to false.